Time spans in the scheduling code are written as raw millisecond numbers: one day as 86400000 in several spots, the 10-hour non-working-day window as 36000000, and a puzzling "+ 0" after each 30-minute gap. The same day length also shows up in other forms elsewhere in the app. That makes the values hard to read and easy to get subtly wrong, such as by int overflow. I want these durations named once in the project's shared constants and used consistently. Every computed time must stay exactly the same as today.

In App_Data_Fragment, the signal scheduler picks random times inside a window. After each placed signal it moves min forward by "1800000 + 0", which leaves a 30-minute gap. For non-working days it uses a local interval_NWD of 36000000, a 10-hour window that starts at the first row's time. Separately, Set_Min_Value_Calendar returns _Millis or _Millis + 86400000, and a comment explains that this is one day. The calendar-building code sets its base to _Millis - 86400000 when _start_On_First_Day is true. None of this is wrong arithmetically, but the literals are scattered and repeated. Other classes write the same day as 86400000L, 365L * 24 * 60 * 60 * 1000 or 24 * 60 * 60 * 1000, so there is no single source of truth.

The project already has a Symbolic_Names class in core.util that other receivers use for preference keys, so that is where these durations belong. I'll add a one-day constant and a non-working-day interval constant there and import the class in this fragment. The day literal and interval_NWD's value then come from it. The "+ 0" is pure noise, so I'll drop it and keep 1800000 itself. Its meaning is already stated in the nearby comment, and the change is about the day and window values. The old "86400000 ms is one day" comment becomes redundant once the name says it.

The main edge case is the type. The day constant must be a long. Call sites elsewhere multiply it by 365, by 3 and by a parsed interval, and the previous code relied on 365L or 24L to avoid int overflow past about 24 days. If the constant were an int, 365 times it would silently wrap. In this file, _Millis + constant and _Millis - constant behave as before whether _Millis is long or Long, as long as the constant is long. Set_Min_Value_Calendar returns a Long, and that still works with a long sum. The interval_NWD local is already long, so assigning the constant to it needs no cast. The same constants also have to replace the literals in the notification receivers, Screens_Fragment and App_Data_Activity, which makes the change span several files.

A test should confirm the behaviour is identical. Set_Min_Value_Calendar(true) should return _Millis, and Set_Min_Value_Calendar(false) should return exactly _Millis + 86400000. The non-working-day window should still be 36000000 ms wide, and consecutive signals should still sit at least 1800000 ms apart. Multiplying the day constant by 365 should give 31536000000 with no overflow.